Remote calls through the head-impact upper-roof builder stub no longer line up with the server. Every call sends a fixed method hash that the server uses to pick the operation. For commit, commitFeature, geometry, getFeature, getObject, initialize, parameters, tag and the Feature-taking parent-feature methods, the current hashes no longer match the server's method signatures, so those calls are rejected or routed to the wrong method. The stub needs to identify each operation the way the server now expects. It also has to stay consistent with the sibling head-impact builder stubs that share these operations.

Each method in this stub forwards to ref.invoke with four things: the stub itself, the cached Method handle, an argument array (null for no-argument methods), and a long literal. The long is the operation hash that the remote side uses to select the method. The comments already warn that this value must stay paired with the method's signature, and that a mismatch makes the server reject or misroute the call. Right now the literals are stale for a whole group of methods. Commit still sends -7205272785379302678L, commitFeature sends 8073583925225628499L, and so on. The server no longer recognises these as those operations.

The pattern across the sibling stubs tells me what changed. The rear-header, O-pillar and other-rail stubs all need the same new values for commit, commitFeature, getCommittedObjects, getFeature and getObject. So the cause is shared and not local to this class. My guess is that a type that appears in these signatures, such as NXObject, Feature, Tag or the builder types, has a different descriptor than it did when the hashes were produced. An RMI method hash is probably derived from the method name and its type descriptor, so every method that mentions an affected type gets a new value. Methods whose signatures avoid those types would keep their hashes. That would explain why some methods in this class need no change, but I still want to check each of them rather than assume it.

There are two ways to fix this. I could restructure the stub to compute hashes at runtime from the Method objects. Or I could keep the literal-constant form and put in the correct values. The whole file, and every sibling stub, is built around hard-coded longs sitting next to the cached Method fields. Changing only this class would make it the odd one out, and it would also change its failure mode. So I keep the existing form and replace each stale constant. I leave the casts, the argument arrays and the exception clauses exactly as they are.

Some cases need care. The geometry and parameters hashes are specific to this stub, because their return types are HeadImpactUpperRoofWizardBuilder and HeadImpactUpperRoofDetailBuilder. I must not copy the geometry value from a sibling class; each sibling has its own. setParentFeatureInternal has both a Feature overload and a Boolean overload, and only the Feature one is in this group. Giving the Boolean overload the new value would misroute it. The same applies to the Feature-taking hideInternalParentFeatureAfterEdit, showInternalParentFeatureForEdit and unsetParentFeatureInternal, and to initialize with its HeadImpactBuilder argument. Each of these gets a value tied to its own parameter list. None of this touches null handling: a null feature is still sent as null, and a null array still comes back as null.

Beyond this file, the other head-impact builder stubs need the same update for the shared operations, plus their own geometry values. Any further stubs that implement the same base operations probably need it as well, and I should sweep the project for the old literals so none are left behind. I also need to check any skeleton or dispatch table on the server side that lists these hashes, because it has to agree with them.

The test I want is one that takes each Method handle this stub caches, computes the operation hash with the same algorithm the server uses, and asserts that it equals the constant passed to ref.invoke. It should run over every method, the overloads included, so any future signature drift fails in the build rather than at the remote call. A round-trip call of commit and geometry against a live server would confirm the end-to-end routing as well.